Callers across the app store per-request values such as the search term, sort order and filter on data sources, and read them back inside requests, through the old attachment accessors. The request/data-source API now exposes these values as extras instead. The Ximalaya search page and the other callers should use the extras API so the code keeps building and behaving the same.

In XimalayaSearchPage, onKeywordChanged writes the keyword onto the data sources of the first two tabs with setAttachment under R.id.ximalaya_add_attachment_category_id, then keeps it in categoryId. Other code reads such values back with getAttachment at request time. The change is a rename to putExtra and getExtra. Nothing about the values changes: the same keys, the same objects and the same casts on read. I am not adding a compatibility shim that keeps setAttachment, because the readers in SoundCloudRootPage, JukeRootMenu, TuneInPage and XimalayaTrackView are being moved to getExtra at the same time. Keeping both names would only invite callers to mix them.

Every caller has to switch together, or a write with one name and a read with the other silently loses the value. That covers the album and filter browses and the search page on the write side, and the request loaders on the read side. XimalayaFilterBrowse and XimalayaAlbumBrowse still share the sort-order key, so that overlap stays as it is. A test should set a keyword on the search page, then check that both tabs' data sources return it via getExtra under the category-id key.